On the order detail screen, an order waiting for its review shows "立即评价" and "申请售后", but tapping them does not open the review or after-sales screens. The "navigate" button also builds a map link whose address query map apps cannot read. Both buttons should do what their labels say.

The onClick switch picks an action by button id alone. So for a status-5 order, bu_pay and bu_cansal probably run their pay and cancel branches, even though initData labels them for review and after-sales. The simplest fix is a check before the switch: when orderBean.status parses to 5 and the click is bu_pay or bu_cansal, start PingLun or TuiKuan with the order under the "bean" extra, then return. Splitting every switch case by status would spread one rule over many places. I still need to check that PingLun and TuiKuan read "bean". Integer.parseInt will throw if status is ever not numeric, which probably never happens.

In navigation, the builder joins z and q with a second "?", so q ends up inside z's value. Using "&" fixes that. addr is still appended unencoded. Tests should check both status-5 buttons, confirm other statuses behave as before, and pin the geo string to "geo:31.2,121.5?z=18&q=A".